After the app restarts, a track whose file is already kept offline does not show that in its row. The rows refresh only on the cache service's status changes, so they miss the moment the service finishes loading its index. The track's context menu also still offers "download and play" and "download" for a file that is already kept, even though the track plays from its kept copy. The rows should reflect the cache index as soon as it loads. The download items should not appear for a track the index marks as kept offline. Cancel and delete should stay available.

The adapter registers cacheStatusReceiver in onAttachedToRecyclerView with a filter for the AudioCache STATUS_CHANGE broadcast only. When a screen opens before AudioCacheService has read its index, each row draws its cache state from an index that is not there yet. No status change follows for files that were already kept, so the rows never pick up "kept offline". The cache service also broadcasts a LOADED action. The fix is to add that action to the same filter so the existing receiver handles it. I still need to check that the receiver's onReceive does not inspect the action in a way that would skip LOADED, and that for a load it redraws every row rather than a single URI.

The menu problem is in addPlayerItems. For any cacheable track it adds download and play, download, cancel and delete. A kept file plays from its copy, so offering to download it again is pointless. I can reuse cacheStateText(item), which already maps an item to the string resource its row shows. I gate only the two download items on that result not being R.string.cache_status_kept_offline. Cancel and delete stay under plain cacheable, so a kept file can still be deleted. Comparing against the resource id keeps the menu and the row label consistent without a second lookup into the cache index. The class comment and the addPlayerItems comment need updating to mention loads and the missing download items.

A test should restart the host with a file already cached. It should wait for isCached, then assert that the row's description ends with "(kept offline)". Then it should long-press the row and check that the cache groups in the menu, from play-from-start on, are 14, 18, 13, 19, with no download groups. For that, ScreenTest's menu and groups helpers need package visibility.